When text is shared into the app or a word is selected in another app, the translation dialog sometimes shows the wrong thing. The dialog also loads its empty-query search suggestions into the same list that holds the translation rows. When those suggestions arrive after the translation, they replace the translated rows, so the user sees suggestions instead of the translation they asked for. The translation rows should stay visible no matter which load finishes first. This should hold for a shared sentence and also for a selected Bangla word. The test should check what the user actually sees, not the dialog's internal state.

Today TranslationDialogFragment observes searchRepository.liveState. Whenever the state becomes LoadState.SUCCESS, it calls resultAdapter.submitSuggestionList with the search result. That happens in every mode of the dialog, including the ones opened from another app to show a translation. The translation rows live in the same adapter, so the outcome depends on timing. If the empty-query suggestion load answers after the translation, the suggestions overwrite the rows. On a device the on-device model probably answers later, which hides the problem. Under Robolectric the suggestions land after the translation. The existing test works around this by reading the private translatedData field through reflection and checking its TranslatedModel, so it never checks the rows.

The fix belongs in the observer. Suggestions only make sense in the input dialog, where the user is typing a query. In the other modes they have no purpose in that list. I am gating the submit on isOpenInputDialog as well as SUCCESS. Reordering the loads, or resubmitting the translation after the suggestions arrive, would still leave a window where the wrong content appears. It would also keep a useless suggestion load writing into the list. Gating is simpler and matches what each mode is for. I am leaving the rest of the suggestion handling alone. The input dialog should keep its suggestions unchanged.

The test needs to assert on what is laid out on screen. I plan a small helper that takes the dialog's word_details_list RecyclerView and forces a measure and layout so rows exist under Robolectric. It then collects the text of a given view id from each child row. For the shared sentence "He said \"good morning\" to me", the test waits until the targetedTextTranslated texts are exactly "ভালো সকাল". It then asserts that source_text shows "good morning " with its trailing space. That pins both the quote extraction and the row contents.

The ordering edge case is the core of the bug, so the wait must also require that the suggestion load has finished. I can read that through ViewModelProvider(dialog) for MainAppViewModel and check searchRepository.liveState for LoadState.SUCCESS. Otherwise the assertion might pass only because the suggestions had not landed yet. With both conditions in the wait, a regression that lets suggestions replace the rows makes it fail.

I am also adding a second case: a PROCESS_TEXT intent carrying the Bangla word "পানি". It should open a TranslationDialogFragment whose rows show exactly "Water" once the suggestions have loaded too. This covers the selected-word path into the same dialog. With reflection gone, the TranslatedModel import can go as well. The new imports are ViewModelProvider, LoadState and MainAppViewModel.